Coroutine launches in the main fragment, and in several other fragments and coroutine classes, go through a project wrapper, CoroutineLauncher.launch, or through unclearly named helpers. Callers pass null for the context or the start mode and add a trailing integer flag so the wrapper fills in defaults. Call sites cannot be read without knowing what those nulls and magic numbers mean. They should instead say plainly which scope, context and start mode each coroutine uses, in the standard kotlinx.coroutines style. Behavior must stay the same: each coroutine still starts right away in the same scope and on the same dispatcher.

In MainFragment three coroutines start through CoroutineLauncher.launch. The ad loader runs in a CloseableScope with Dispatchers.getIO() plus the view model's transferHandler, passes null for the start mode and the trailing flag 2. The state collector and the ad collector run in the scope from Y_2.d(this), pass null for both context and start, and use flag 3. My reading is that the flag is a bitmask marking which arguments are missing, so 2 means "start missing" and 3 means "context and start both missing". I should confirm that against the wrapper before relying on it. Those nulls and numbers are what make the call sites hard to read.

I'll replace each call with BuildersKt.launch, the Java-facing entry point for kotlinx.coroutines' launch, and pass every argument explicitly. Where the context was omitted I pass EmptyCoroutineContext.INSTANCE, and every call gets CoroutineStart.DEFAULT. That matches the defaults the wrapper would fill in and makes them visible. The ad loader keeps io.plus(transfer) as its context. The lambdas that hand off to MainAdLoader, MainStateCollectorLauncher and MainAdCollectorLauncher keep their bodies. I'm not keeping a smaller wrapper with named defaults, because the standard call is already clear and drops one project-specific layer.

The same change goes into the settings, history and test fragments and RunSpeedTestCoroutine. Where those build a scope or merge contexts through helpers, I'll use CoroutineScopeKt.CoroutineScope and CoroutineContext.plus instead. Once no call site uses the CoroutineLauncher import, I drop it here and elsewhere. Whether the wrapper can then be deleted needs a project-wide search. A test should check that each coroutine still starts immediately in the same scope, that the ad loader's errors still reach transferHandler, and that the collectors still begin only after the binding and sheet behavior are set.